The grid above the book types on the Books tab stays empty, because nothing ever loads it. It should list the server's latest books under 推荐 and the hot books under 订阅, and switching tabs should show the right set. Without it the home page looks broken.

Today refreshData only calls viewModle.getBokCategories, and the observers only handle bookCategoryR, which builds the type pages. Nothing requests the recommend/subscribe data, so homeBokRecSubAdapter never receives items. I'll call viewModle.getBokRecSub in refreshData and observe bookSubRecR. When the response has code 200 and non-null data, I store it in viewModle.bookSubRecTemp and feed the adapter either latest or hotspot, depending on the recBok flag. Keeping the whole response lets the tab click handler switch between the two lists without another request. I still need to check that the handler actually reads bookSubRecTemp. Failed or empty responses are ignored, so the grid keeps whatever it showed before.

The cast to ArrayList<MultiItemEntity> assumes both lists are ArrayLists of entries the adapter accepts, so that needs a look. The test should wait for the grid to fill and check that the first 推荐 item is the latest book, 昆虫记. After clicking tv_tab_subscribe, it should check that the first item is the hot book, 小王子.